The Java sources still call Kotlin's internal null-check helpers, such as `kotlin.jvm.internal.Intrinsics`, for null checks. Those are compiler internals, not meant for hand-written Java. The plain Java classes should rely only on standard JDK null checks, with the same fail-fast behaviour on null.

In `UpdateDialogClickListener.onClick`, I fetch the `AppUpdateManager` from `activity.getAppUpdateManager()` and pass it to `Intrinsics.checkNotNull` before calling `completeUpdate()`. That is the only use of `kotlin.jvm.internal.Intrinsics` in this class, yet it ties plain Java to Kotlin's internal runtime API. `java.util.Objects.requireNonNull` still throws a `NullPointerException` when the manager is null, so the fail-fast check on the dialog click stays as it is. I also swap the import. The JetBrains `@NotNull` annotation import stays because it is a separate concern.

Rather than dropping the check or inlining an if-throw, I use `Objects.requireNonNull`, since several classes already import it and it keeps one idiom everywhere. Where the old call passed a name, as in `checkNotNullParameter(context, "context")`, I keep it as the message argument. The exception type can differ from what Intrinsics threw, so nothing should catch a Kotlin-specific type. The same swap runs across the other listeners, helpers and preferences classes. I still need to search the whole project for leftover Intrinsics references. A test should confirm that clicking the dialog with a null manager throws `NullPointerException`, and that with a manager present `completeUpdate()` is called once.